Several things inside an event do not work. Tapping an announcement only records the click; it should open the session or page the announcement links to. In the agenda filter, ticking "No track" has no effect, so sessions without a track never show once a filter is set. After opening Overview from the event landing, back may fail to close it. Back on the landing should ask before leaving the event, and OK should return to the events home. The event tests should cover all of this, including that a reopened filter keeps its ticks.

Today the event test opens a session from What's Up, checks the detail title and stops there. The agenda test filters on "Android" alone. Its helper, storedDays(String track), takes either null or one track name and compares it with the name of the session's first track. That helper cannot describe a session with no track. It also cannot describe a choice of two tracks, which is exactly the case I need to pin down now.

The "No track" bug sits in AgendaAdapter. When it builds trackList from the selected tracks, it drops any entry where isNoTrack() is true. So ticking "No track" is ignored, and sessions without a track vanish once any filter is active. I will remove that exclusion and update the field comment to say the no-track entry counts when it is selected. In the test, storedDays becomes varargs. It maps a session with an empty track list to "No track" and keeps the session when no tracks are given or when its track name is among those given. The day-by-day comparison then runs against storedDays("Android", "No track"). I will also reopen the filter popup and assert that "No track (1)" is still checked and "Design (1)" is not, so that remembering the selection is covered too.

Announcements go through a RowAdapter whose click only calls telemetry.trackAnnouncementClick. I will route the click through OpenUrlItemHelper.openInternalLinkItem, which hands back either a CustomDetailToolbarFragment or an AgendaDetailToolbarFragment. Each one is added through the parent screen's addFragmentToParent, and telemetry is recorded only when a link was opened. I capture the parent fragment before the async callback runs, so the fragment added later is added through the screen the user tapped from. The test taps "Announcements", then "Keynote moved", and expects the "Opening Keynote" detail. Two backs should then leave AnnouncementsToolbarFragment gone.

Overview is the subtle case. FragmentHelper currently looks only at the last child: if that child is in ADDED_ON_TOP it gets removed, and otherwise back does nothing there. Overview saves the event again, and the landing probably re-adds its rows after the overlay. The overlay is then no longer last, so back fails to close it. Walking the children from the end and removing the topmost ADDED_ON_TOP entry fixes this without touching the back stack. The test asserts that EventOverviewFragment is null after one back.

The leave prompt also needs attention. AlertDialogBuilder only adds a positive button when positiveText is non-zero, or for an edit text that has an input listener. A negative button likewise needs negativeText to be set. A dialog that sets only a listener therefore probably loses its OK button. I will make a listener alone enough to get the button, using R.string.ok or R.string.cancel as the default text, the same way the neutral button already works. The test presses back on the landing, clicks "OK" in the latest dialog, and then asserts that EventLandingFragment is gone and EventsHomeToolbarFragment is visible.

One more edge case worth pinning: a session with an empty track list must count as "No track" both in the adapter and in the helper, or the expected and actual lists will disagree only on days that have such a session. Alongside this, MeFlowTest gains a check that removing an account from the edit list makes its URL disappear from the screen. That check goes through the "Remove" button of an AlertDialogFragment, which relies on the same dialog-button handling.